This class carries dead weight. One private static field is never read, and it is only ever assigned to itself in two places, with a comment admitting that nothing changes. The sounding and econ count getters also store a value in a local variable only to return it on the next line. The clutter makes the ad-loading paths harder to read. The cleanup must leave behavior exactly as it is.

The field pendingAdKey is declared private static and is never given a real value. Its only uses are the self-assignments in the loadAndShowAd-style path and in the preload path that sets preloadEvent, and one of those carries a comment saying no value changes. Because it is private, nothing outside the class can reach it. Assigning a field to itself has no side effects. So I can delete the declaration and both assignments together without touching any other logic. I am not guessing at a purpose and wiring it up. Inventing semantics for a key that nothing consumes would change behavior, and the goal here is a pure cleanup.

In the two getters, soundingCount and econCount are write-once locals that are returned at once. I will return prefs.getLong(...) directly. The preference names, the default of 0 and the assignment to prefs all stay the same. Everything else in the two ad-loading paths also stays untouched: the loadCount increment, the event fields (loadEvent, latestEvent, preloadEvent) and the toastContext/adActivity setup. Other activities are getting similar tidying, such as using Context.MODE_PRIVATE instead of 0, but that work is separate. There is no new behavior to test. Any existing tests should still show that the counts come back unchanged for a given date and event name, and that loadCount still goes up on each load call.